In AnchorTargetFragment, the method that measures the ground distance across the target view stores its two sampled map points in variables named locationFromScreenPoint and locationFromScreenPoint1. These names say nothing about which point is which. Rename them for readability, with no change in behaviour.

Right now the method gets the TargetView's radius and takes half of it as an offset. It converts two screen points, one at x minus the offset and one at x plus the offset, both at the view's y, into geo locations with mapView.getLocationFromScreenPoint. It then returns geodesy.pointToPointDistance between them. The names locationFromScreenPoint and locationFromScreenPoint1 only repeat the call that made them, and the trailing 1 hides that one point is on the left and the other on the right. The comment above the code already talks about points at x-50 and x+50.

I'll call them leftGeoPoint and rightGeoPoint. That matches the comment and says both what they hold and where they sit. It is a local rename only: the order of the arguments to pointToPointDistance and the offset math stay as they are, so the result is the same. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond making sure the existing ones still pass.